The inner and anonymous classes in the sports landing fragment read many of the fragment's private fields directly. These include the KOC recommendations repository and the flags that track which sections are showing. The other landing fragments are being moved to named read accessors for the same purpose, and the sports fragment should match them. Section visibility and page behaviour must stay exactly the same.

Today the listeners and callbacks nested in SportsLandingFragment reach straight into the outer instance for kocRecommendationsRepository and for the boolean show-flags. Those flags are mAllPromotionShow, mIsCountdownViewShow, isKeepToHeroShowAPI, mMechanicDividerShow, mO2ObannerShow, mPremiumStoresShow, mRecommendBrandShow, mIsStoreContentShow, mIsStoreOfTheDayShow and mThankfulTopTenShow. The file already has static bridge helpers such as getRecyclerAdapter for outside callers. The nested-class reads have no single place to go through.

I'm adding one private getter per field at the end of the class, using is-prefixed names for the booleans. Each getter returns the live field, so it reflects changes made later. This follows the pattern being added to the Pet Care, Supermarket and Beauty fragments. I'm not widening field visibility or adding more static helpers, because the reads come only from nested code. The odd field casing, mO2ObannerShow, stays as it is, and the getter uses the cleaner name isO2OBannerShow. Writes to these flags, if any happen in nested code, probably remain direct assignments; I still need to check that. Each nested-class read of these fields probably has to be switched to the matching getter. A test should confirm that section visibility and KOC recommendation loading behave the same as before.